The configuration manager's task selection is stored in a shared integer, and each wizard panel compares that value against bare numbers like 0, 4 or 5 to decide what to do next. Readers have to remember that 4 means "change host" or 5 means "apply maintenance", and comments such as "task 4 is the change host task" are the only guide. This makes the start panel and the panels that read its choice hard to follow and easy to break. The task codes should read by meaning wherever they are set or tested, with no change in wizard behaviour.

In the start panel, `Globals.g_cmtTask` is set from the selected radio button. Password gets 0, rebuild 1, remove 2 (stored only after the remove confirmation), update SID 3, change host 4 and maintenance 5. The apply-config-maintenance shortcut forces 5, and `getNextPanelID` checks for 4 to route to "changehostinfo". The connection panels read the same numbers back to set `wizard.manager.task`, decide whether to load the status file, and pick their next panel. Nothing ties the writer to the readers except matching literals, so a typo or renumbering in one place would silently send the wizard to the wrong task.

I'll give the six task codes the start panel assigns named constants on `Globals`, next to `g_cmtTask`: password, rebuild, remove, updatesid, changehost and maint. I'll use them in every place that writes or compares those values. An enum would be tidier, but `g_cmtTask` is an int, and other code compares it to codes like 26, 27, 34, 49, 52 and 54 that I'm not naming yet. Switching the field's type would drag all of that along. Constants keep the values identical and let the other codes be named later. The `g_mode` literals (1, 2, 5) and prompt levels (0, 2) get the same treatment while I'm touching these panels, but the start panel itself only needs the task constants.

The constant values must equal the old literals exactly, because the numbers may also cross process or file boundaries, so I'll check that before relying on them. The remove branch stays ordered as it is: the task is stored after confirmation and `g_cmtRemoveContent` is "true" or "false". A test should select each option and assert the resulting `g_cmtTask`. It should also confirm that the change-host task routes to "changehostinfo" and anything else to "selectconfigdir", and that `g_applyConfigMaint` yields the maintenance task with `g_cmtRemoveContent` null.